Two logging helpers in the Common class hold the log file in a local variable named JsonFile. The file is actually a plain text log, "logJashPackagingApp.txt", not JSON, so the name misleads anyone reading or maintaining the code. Please give the local variable a name that matches what it holds in both methods. Log output and behaviour should stay exactly the same.

Both methods build a File from the folder returned by CreateFolder() and the name "logJashPackagingApp.txt". They create the file if it doesn't exist, then open a PrintWriter over a FileOutputStream in append mode. Each entry they write holds the filename, the log text and a date built from a Time object. The local that holds the File is called JsonFile. That is wrong on two counts. The content is a text log, not JSON. The capitalised name also reads like a type, which breaks Java naming conventions for locals. I'll rename it to logFile in both methods. It is used for the exists check, createNewFile and the FileOutputStream constructor, so every one of those uses must change together.

This is a purely local rename, so nothing outside these two method bodies is affected. I'm leaving the file name string, the append flag, the write format and the existing comments alone. I'm not merging the two near-identical methods into one shared helper here, even though the duplication invites it. That would be a behavioural refactor, and it is out of scope for a naming fix. No new tests are needed. If one exists, it should just confirm that entries still append to the same file in the same format.